The sale-reminder list misbehaves as rows are scrolled and refreshed. When a product's status changes, for example from not started to on sale, its row can keep showing the start countdown. The per-adapter bookkeeping of statuses also keeps growing with every bind. Recycled rows keep the previous product's source logo when the new product has none, and a row's old countdown can flip its views when it finishes. Every adapter also creates its own network queue. Rows should always reflect their current product and status, and the adapters should share the app's single request queue.

Right now the SaleRemindAdapter constructor calls Volley.newRequestQueue(context). Every adapter instance therefore gets its own queue, with its own threads and cache, even though the app only needs one. The other adapters do the same thing. I'm switching all of them to DealsApplication.getInstance().getRequestQueue(). That accessor probably already exists on the application class, but I still need to confirm it's there and is lazily created. Each adapter keeps building its own ImageLoader over LruImageCache, so image caching behaves as before.

The real display bug is in how status is tracked. In getView the product id is appended to jkmList, jcsList or yjsList according to getProductStatus(). Nothing ever clears those lists, so the same id is added again on every bind of its row. The state branches then check jkmList first. An id that was once recorded as not started therefore keeps the start countdown forever, even after later binds put it in the selling or ended list. The cause is that the lists record history rather than current status.

Clearing the lists wholesale would be wrong, because they are shared across rows. Dropping the lists and branching straight on getProductStatus() might be cleaner. But the timeEnd callback will also consult jkmList, so I'd rather keep the lists and make each one hold only current membership. Before adding, I take the id out of all three lists. I use removeAll with Collections.singletonList(id) rather than remove. With a List<Integer>, remove with an int would be read as an index. removeAll also drops every duplicate left over from earlier binds. After that, an id sits in at most one list, and the branch order no longer matters.

The countdown callback has a related issue. When the start clock ends, timeEnd unconditionally shows ll_netease_countdown and tv_netease_goto and hides tv_netease_saletime. If the product that timer was created for is no longer not started, those view changes are wrong. So timeEnd should return early unless that product's id is still in jkmList. This is only a partial guard. It keys on the product captured when the timer was set up, not on what the row currently shows. Properly tying a timer to its row, for instance by cancelling it on rebind, still needs a look at how the countdown view manages its timers.

The source logo has the same recycling problem. niv_netease_source_mark is only set when the site and its logo URL are present. Otherwise the NetworkImageView keeps the previous product's image. Calling setImageUrl(null, imageLoader) in the else branch clears it. I'm making the same fix in the other adapters. I'm also clearing tv_netease_oldprice when there's no original price, and resetting the creator icon in BrandExpAdapter. MerchandiseAdapter records the position in animationList when a not-started item is tapped. The class comments in each adapter need rewording so they no longer describe per-adapter queues, ever-growing lists, or logos that are kept.

A test should pin down several things. Binding the same id first as NOT_STARTED and then as SELLING must leave it only in jcsList and take the selling branch. Repeated binds must not grow any list. A product with a null or empty site logo must clear a previously set image. When timeEnd fires after the product has left the not-started state, it must leave the views untouched. It's also worth checking that two adapters built in a row hand back the same RequestQueue instance.